The download screen still builds against the old swipe-menu API of the yanzhenjie RecyclerView library, which uses the `com.yanzhenjie.recyclerview.swipe` package, `SwipeMenuRecyclerView`, and a click listener that reads the row position from the menu bridge. The project is moving to the newer release of that library, and the old package and types go away there. The download list, including its right-swipe "删除" menu, needs to work on the new library with no visible change for users: swiping a row, tapping delete, and removing the right task.

Today `DownloadActivity` imports its swipe types from `com.yanzhenjie.recyclerview.swipe`. It declares `ryDownloadingList` as a `SwipeMenuRecyclerView` and registers a `SwipeMenuItemClickListener`. That listener's `onItemClick(SwipeMenuBridge)` closes the menu, reads the direction, and takes `adapterPosition` from `menuBridge.getAdapterPosition()`. When the direction is -1 (the right side, the only menu populated), it uses that position to find the task to delete. With the newer library release this no longer compiles: the package is flattened to `com.yanzhenjie.recyclerview`, the view becomes `SwipeRecyclerView`, and item-menu clicks go through `OnItemMenuClickListener`, which passes the adapter position as a second argument.

I plan a direct port, not an adapter layer or a wrapper around the old API, because the new listener already supplies everything the old body used. The callback turns into `onItemClick(SwipeMenuBridge menuBridge, int adapterPosition)`, and I drop the local read of the position from the bridge. The rest stays as it is: closing the menu first, the `direction == -1` check, and the deletion logic after it. `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` keep their names and only change package, so the menu creator that adds the "删除" item shouldn't need edits. I should still check that `SwipeMenuItem`'s builder methods and the creator's method signature match in the new version.

Other code has to follow along. The ButterKnife `DownloadActivity_ViewBinding` casts `downloading_list` to the field type, so it must switch to `SwipeRecyclerView.class` or it no longer compiles. The layout XML that declares `downloading_list` probably names the old view class too and needs updating. The Gradle dependency has to be bumped, and I still need to look for any other screen that uses the old package.

For testing, the behaviour to pin down is that swiping a row and tapping delete removes the task at the passed position. Deleting the first and last rows matters most, since a position off by one or taken from the wrong source would remove the wrong task. A tap on any direction other than -1 should do nothing.